The last-month summary screen builds a fresh Volley request queue every time it loads data. Retries, token refreshes and customer changes all reload, so each one leaves another queue and its worker threads running. Requests also keep going after the fragment is gone. The screen should reuse one queue for its whole lifetime and stop network work when it is destroyed.

Right now viewSummaryLastMonth calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. The method is called again on retry, after a token refresh, and on customer changes, so queues pile up for as long as the fragment lives. Because each queue is built from the activity, it may also keep that activity alive. I'll keep a single requestQueue field, create it lazily on first use from the application context, and stop it and null it in onDestroy. I could have used a global singleton queue, but then I couldn't stop this screen's work without affecting other screens. I tie the queue to the fragment instead of the view because the field outlives view recreation. The null reset means a later call would simply build a new queue.

The token-refresh callback can fire after the fragment is detached. At that point getActivity() is null, and the lazy creation would crash. So that callback should only re-enter viewSummaryLastMonth when getActivity() is non-null. Other callers, such as the retry button and the customer listener removed in onDestroyView, probably run only while attached, though that is worth a check. A test should confirm that repeated loads reuse the same queue, that onDestroy stops it, and that a late token callback after detach does not crash.